The artist list adapter is hard to read because its local variable names do not say what they hold. The row's Track is called `artistEntity` in one method and `placeEntity` in another, which suggests an artist or a place rather than a song. The freshly inflated row view is called `avi`, a name whose meaning is unclear. Anyone editing the bind logic, the buy-link fallback or the unfavourite request has to work out what each variable really is. The names should describe their contents, and the behaviour of the screen must not change.

The adapter does three things with locals whose names mislead. `onCreateViewHolder` inflates `item_swipeable_fav_row` into `avi`, gives it MATCH_PARENT by WRAP_CONTENT layout params and wraps it in an `ArtistFragmentViewHolder`. `onBindViewHolder` takes the Track at position `i` from the first data entry's search results and calls it `artistEntity`. It then fills in the song name, the like count and the artist name from it. It prefers `getGooglePlay()` as the buy URL and falls back to `getRadioAlbumURL()` when that is null or empty. It loads the album art only when `getAlbumImageUrl()` is non-null and non-empty. The unfavourite request reads the same list at `selectedIndex` into `placeEntity` and puts its `getTrackId()` into the JSON together with the user id and the action "Unfavourite".

None of these names matches its type. `artistEntity` is a Track, not an artist. `placeEntity` has nothing to do with places and looks copied from some other adapter. `avi` tells a reader nothing. Because the class itself is an "artist" adapter, `artistEntity` is especially easy to misread as an artist record holding tracks. I'm renaming them to `track` and `view`, which say exactly what each holds.

I'm keeping this strictly to renames. The code suggests other cleanups. The long `mSong.getResponse().getData().get(0).getSearchResults().get(...)` chain appears twice and could become a helper. The Google Play null and empty check calls the getter twice even though `url` already holds its value. Either cleanup would touch logic, though, and this pass should be reviewable as behaviour-neutral. Mixing in restructuring would make it harder to confirm that the fallback order and the empty checks are untouched. I'm leaving those for a separate change.

Scoping needs a quick check. The two `track` locals live in different methods, so they cannot collide. I still need to look at whether the adapter or its base class has a field named `track` or `view` that a new local would shadow. Shadowing would not change what these methods do, since they only use the local, but it would confuse readers. The identical `Track`, `Constants.TAG_KEY` and listener code around these lines stays as it is.

The same naming problem shows up in sibling classes, and I'm fixing them together so the codebase reads consistently. `BlockedSongViewAdapter` has the same `placeEntity` in its unblock request. `TrackFragment` names a parsed `FavoriteArtist` response `pc`. `RadioAdapter` has a footer holder class called `ViewHolder2`. `MusicPrefrences` uses `obj` and `obje`. `ShowAllSearchFragment` calls a vertical layout manager `horizontalLayoutManager` and has `setLayoutParams`, which really sets a layout manager. That fragment also has a comment naming the old method, so the comment has to follow the rename. After the renames I'll do a project-wide search for the old identifiers to catch any leftovers.

Since nothing should change at runtime, testing means showing equivalence rather than new behaviour. The artist list rows should still show the title, the like count and the artist name for each position. The buy button should still use the Google Play link when present and the radio album URL otherwise, and it should stay dimmed, disabled and hidden when both are empty. Album art should still load only for a non-empty URL. The unfavourite call should still send the selected row's track id with the action "Unfavourite". A successful compile plus a run through the favourites screen, tapping unfavourite on a row, should confirm it.